Activities built on the generic BaseActivity keep casting the binding field back to their own binding type every time they touch a view. This happens even though the generic parameter already gives that type. The redundant casts clutter every view access across the activities. They should go, so the code reads cleanly and the compiler's typing is actually relied on. Behaviour stays the same.

DuplicateResultActivity extends BaseActivity<ResultListBinding>, yet getToolbar, the adapter setup and the delete-size summary all write ((ResultListBinding) this.binding). If binding is declared with the class's type parameter, as the generic signature suggests, the field is already ResultListBinding here. That makes the cast a no-op that only adds noise. I still need to confirm the field's declared type in BaseActivity before relying on it. The same pattern runs through FileInfoActivity, MainActivity and DeleteResultActivity, each with its own binding type, so I'll clean them up together rather than leave a mix of styles.

The fix is purely textual. I'll drop the cast and access this.binding.viewTitle.toolbar, resultList and deleteSizeText directly. Nothing about the views, the text format or the call order changes. In neighbouring files I can also drop other redundant conversions: String.valueOf around formatSize in FileInfoActivity, and the Model cast on getModels().get(0) in MainActivity. Those are safe if formatSize returns a String and getModels() is typed. A successful compile is the real check. A smoke test that the toolbar and result list still appear is enough, since runtime behaviour should not change.